The WeChat login tasks in the wxapi package are hard to read. They use fully qualified class references inline, terse or misleading variable names, and snake_case parameters. LoginErrorTask should read cleanly and match the style of its sibling tasks, with no change in behaviour.

LoginErrorTask builds its request map by calling com.zenretro.wudizhuan.net.RequestParams.buildBaseParams with the full package name written inline. It then puts "act", "error_msg" and "phoneinfo" into a map called just p, passes it to init, and calls request(false), all inside a try/catch that prints the stack trace. Nothing is broken. The full package name is probably there because net2 also has classes and someone avoided a clash, but only net.RequestParams is used here, so a plain import is cleaner.

I'm importing RequestParams and renaming p to params, the same name I'm using in ShareResultTask. The keys, their values and the call order stay exactly the same. The sibling tasks are changing in step: camelCase parameters, showFinish renamed to finishLoginFailed, and the activity's URL fields renamed. WXEntryActivity has to be updated to match. A test should check that the request parameters sent are identical to before.